In the investment detail list, the value text for an issuer sometimes shows up in the wrong colour. After scrolling, a row can keep a colour that was set for a different issuer, even though its own value should use the normal text colour. Each row's value should show the colour that fits its own data and fall back to the layout's default colour when nothing else applies.

In onBindViewHolder the adapter sets nombreEmisora's text on every bind. Further down, depending on the section and field codes, it probably calls setTextColor on dataEmisora for some cases, such as gains or losses. The comment notes that an unmatched showDetalle leaves the data text as it was. Colour is never reset, so a recycled ViewHolder keeps whatever colour the last bind gave it. That is the usual RecyclerView recycling leak.

My fix is to save dataEmisora's original ColorStateList once, in the ViewHolder constructor, and restore it at the start of every bind, before any branch can set a colour. I'm not hardcoding a colour resource or adding an else branch to every condition. Saving the inflated colours keeps whatever the XML and theme define, including state-based colours, and a single reset covers every branch, including ones added later. Branches that set their own colour still win, because they run after the reset. The unmatched-showDetalle case still keeps stale text, which is outside this change. A test should bind a row that gets a colour, then rebind the same holder with data that sets none, and check that the default colours come back.